When the Robolectric-driven start harness runs, there is no way to tell which React Native native modules got registered in the current React context. That makes "module not found" problems hard to diagnose. The harness should print the registered native module names after startup.

Right now the startup routine in Start handles the launch intent, prints "> outside the app" and drops the intent when it doesn't belong. It then moves on to the optional "call" system property, and nothing in between reports on the React Native side. To see the registered modules I need the OscarApplication from RuntimeEnvironment.getApplication(). From there I go through its ReactNativeHost to the ReactInstanceManager's current ReactContext, and getNativeModules() gives me each module's getName(). I'll print them all on one line prefixed with "= native modules:". That matches the existing prefixed-output style and keeps the output easy to grep.

The risky part is the case where no instance has been created yet. Calling getReactInstanceManager() would probably create one as a side effect, so I check hasInstance() first and skip the dump otherwise. getCurrentReactContext() could still be null if the instance exists but the context hasn't finished initializing. That is worth a look, and I may need a null check there too. The print has to come before the "call" handling so the list shows up before any invoked method's output. Only the NativeModule import is needed. A test should confirm the line appears when an instance exists and is absent when none does.